When the same task id is scheduled from two different lifecycle owners, only the first owner ever gets an observer, so stopping the second owner never cancels the task. Each owner that schedules a task should cancel it when it stops. Spent observers should also stop piling up on owners.

Right now cancelTaskOnStop guards registration with observerKeys.putIfAbsent(taskId, true). The key is only the task id, so a second owner scheduling the same id while the first observer is still pending gets no observer. Stopping that second owner leaves the task running. Also, the observer clears the key in onStop but stays attached to the lifecycle. If the owner restarts and the task is scheduled again, a fresh observer is added beside the old one, and the old one keeps firing cancelTask on every later stop. I'll build the key from both taskId and System.identityHashCode(lifecycleOwner). In onStop I'll remove that combined key and detach the observer with owner.getLifecycle().removeObserver(this).

Keying by owner identity rather than keeping a set per task id keeps the existing map. Identity hash codes can collide, which at worst skips one registration. Below API N nothing changes. Tests should check that two owners with the same id each cancel on their own stop. They should also check that a restarted owner ends up with exactly one observer.